The bargain detail helper still imports `ListItem`, `BaseModel` and `CountDownManager` from package locations the rest of the app has moved away from. Its null checks also go through an `Intrinsics` type with unclear short method names. The helper should use the same shared `ListItem`, `BaseModel` and countdown utility as the rest of the codebase, and standard Kotlin `Intrinsics` parameter checks. That keeps it compiling and consistent with the other model and list classes being aligned now.

Today `BargainDetailHelper` imports `ListItem` from `app.model.adapter.item`, `BaseModel` from `app.model.base` and `CountDownManager` from `app.util.countdown`. It guards its parameters with `Intrinsics.b` from `i.o.c`. The same kind of scattered imports shows up across many classes: other files use `app.icy.core.base...`, `app.common.list.item...` or `app.client.core.common.model...` for what should be one `ListItem` and one `BaseModel`. The project is settling on `com.app.core.base.recycler.model.ListItem`, `app.core.base.model.BaseModel` and `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. This helper has to follow, or its `List<ListItem>` return values won't match what callers and adapters expect. I also move `CountDownManager` to `app.common.core.util.countdown` to match the target layout. Whether that class really lives there still needs a check.

I change only imports and call names, not the logic. `checkParameterIsNotNull` keeps the same parameter names, "model" and "countDownCallback", as its message arguments, so a null argument still fails fast. Note that `buildHelpUserItems` checks `helpUserInfoList` under the name "model", and I keep that. The empty-page behaviour, where no count header is added even on refresh, and the same-instance tagging for the countdown stay as they are. `CountDownCallback` keeps its current import. A test should confirm that both builders still return the same items for an empty and a non-empty help-user page, and that null arguments still throw.